Under Robolectric, every test gets a fresh TestApp and a fresh Koin. The feature flag singletons, however, keep the checker they resolved from the first Koin, along with that first app's preferences. Later tests therefore read flag state from a stale app, so flag overrides made inside a test have no effect. Each test should see its own Koin's feature flag checker.

TestApp already handles a similar problem for koin-compose. It uses reflection to overwrite the defaultValueHolder of LocalKoinScope and LocalKoinApplication, so they point at the current GlobalContext and not at the first one. FeatureFlags and FeatureFlagGate are Kotlin objects that live for the whole test JVM. Each one resolves a FeatureFlagChecker lazily: FeatureFlags through a field named lazyService, and FeatureFlagGate through a delegated property whose backing field is featureFlags$delegate. After the first test initializes those lazies, they never re-resolve. Every later test talks to a checker tied to a dead app's preferences.

I follow the pattern TestApp already uses. On each start I look up each static lazy field and write this Koin's checker into its `_value` field. I could instead change the production objects to stop caching, but that would touch runtime code just to suit test isolation. This approach assumes the lazy is the synchronized implementation with a `_value` field. If a different lazy mode is used, probably the field name differs, and that needs checking. A test should toggle a flag in two consecutive tests and confirm that each one observes its own app's state.